Several methods in the chat screen fragment have names that describe something else. `showTitleViews` actually loads messages, `findTitleViews` loads public-account menus, and `bindTitleClicks` only refreshes the message list adapter. These names mislead anyone reading or calling the code. Give them names that say what they do, and keep behaviour unchanged.

The three methods on `NewChatFragment` have names that suggest title-bar work, but their bodies do other things. `showTitleViews` loads messages when `intoType != 0` and `currentUser` is non-null. `findTitleViews` reads news and menus for public-account sessions 16 and 17, swapping the input panel for menus or collapsing them. `bindTitleClicks` only calls `notifyDataSetChanged` on `chatAdapter` when it is non-null. I will rename them to `loadMessages`, `loadPublicMenus` and `refreshMessageList`. A rename alone is enough, because the bodies are correct and moving logic around would risk changing behaviour.

`refreshMessageList` stays package-private and final, since `ReceiveMessageRunnable`, `AddMessageRunnable` and `ShowMessagesRunnable` call it. All three must be updated, and the case 16 branch inside the fragment must use `loadMessages`. Call order in the session setup stays the same: messages load first, then menus, then the `jumpLateType` check. I should search the rest of the project for any other callers of the old names. There is no new behaviour to test. A compile plus a quick check that messages and menus still appear is sufficient.